The settings screen shows the user's profile and preferences, but changing them does nothing useful. The screen already offers gender, height, weight, birth date and voice broadcast controls, yet the view model has nothing behind them. A change is not saved locally, not sent to the account, and the screen does not show the new value. Each of these edits should be stored. Height, weight and the voice broadcast choice should also reach the server profile. The screen should reflect what was stored, along with the user's login state, so that settings survive and stay in sync across devices.

Today the view model's init launches one coroutine that puts `preferencesManager.getSettings()` straight into `_settings`, and that is the only thing it does. The composable calls `vm.setGender`, `setHeight` and the other setters, so those need to exist here. The screen state also needs facts that the stored settings don't hold: whether the user is logged in and the phone's last four digits, both from `authManager`. So instead of assigning the stored object directly, I'll add a private suspend `refresh()` that builds a `SettingsUiState` from the stored values plus `authManager.isLoggedIn.value` and `getPhoneLast4()`. The birth date is stored as a long, so I'll turn it into a `Date`. The init calls `refresh()`, and so does every setter once its write finishes. That way the screen always shows what actually landed in storage, not an optimistic copy. The import also has to point at `app.settings.ui.SettingsUiState`.

Height and weight already have a saving path in `ProfileMetricSaver`, which handles both the local value and the server profile. It takes the view model itself, so `preferencesManager` and `profileSyncService` have to lose `private` for it to reach them. Index 0 means height and 1 means weight. Gender, birth date and voice broadcast are plain DataStore edits, so a small `edit` helper writes through `preferencesManager.context.dataStore` and then refreshes. Gender is stored by its enum name. A null birth date removes the key rather than writing a placeholder. Voice broadcast also pushes `voice_broadcast_enabled` through `updatePreferences` so the account matches.

The test should log in a user against the test server and open the screen. It then taps "170 cm", picks 171 and confirms. It needs to check three things: the server profile's `height_cm` becomes 171, the local `heightCm` reads 171.0, and "171 cm" is now displayed. A last step tapping the nickname row should navigate to `settings/account`.